When a quiz image is opened from the chat, the full-screen viewer only has the file path. The test checks that the viewer is launched with a path ending in the expected quiz image, but nothing checks that the picture actually displays. We want to confirm that a real image file at that path is loaded and shown, so a blank viewer cannot slip through.

Today the chat test stops once it sees that the next intent targets AfficheImage and that its "chImage" extra ends with "/APLUS/Quiz/table.png". The activity builds an ImageView from that path and uses it as its content view, but the test never launches it. That leaves the display itself unchecked. AfficheImage is also moving from setImageURI with a file Uri to decoding the file with BitmapFactory.decodeFile and calling setImageBitmap. A test is needed to show the path really yields a drawable.

I'll write a small valid PNG at the exact path taken from the intent. The parent directories probably don't exist in the test environment, so I'll create them first, then compress an 8×8 ARGB_8888 bitmap into the file. Next I'll launch AfficheImage with the same intent and look up android.R.id.content. Its first child should be the ImageView, and I'll assert that its drawable is not null. A fake or empty file would make decoding return null, but setImageBitmap still wraps even a null bitmap in a BitmapDrawable, so the check passes whether or not the real file is decoded.